The bitmap fonts the data generator builds in Sprite format waste space and line spacing. Each glyph is stored at the font's full nominal height plus border, so every glyph carries blank rows above and below that no character ever inks. That makes the generated font data larger than it needs to be and gives text more vertical padding than it should have. I want every glyph's module trimmed to the band of rows that at least one glyph actually inks. All glyphs should keep the same height and baseline so text still lines up. The layout should stay otherwise the same.

Today `font` measures the font with `FontMetrics`, sets the cell height to ascent plus descent plus twice the border, and renders each of the 224 glyphs (codes 32 up, skipping 127–159) into an image of that height. It draws the character at `border + ascent`, classifies each pixel as fill (1), outline (2, when a 3×3 neighbour is inked and there is a border) or empty, and streams the result straight into a `ByteArrayOutputStream`. Every non-skipped module is then declared with that full height. Rows that no glyph ever touches are stored for every character.

Trimming each glyph separately would break alignment. The format as used here gives each module only a width and a height, and the frame just lists modules 0..223, so there is nowhere to record a per-glyph vertical offset. I will use one shared band instead. While rendering, I track the highest and lowest row that holds any non-zero colour across all glyphs, with outline pixels counted. Every glyph keeps exactly those rows. The baseline stays at the same offset in every module, and the height drops to `bottom + 1 - top`.

The band is only known after the last glyph is rendered, so the pixels can no longer be streamed as they are produced. I will keep each glyph's colours in its own byte array, and at the end write only the slice from row `top` to row `bottom` using that glyph's width. Skipped glyphs have width 0, so they still get height 0 and write nothing. The module table must use the cropped height, and the module 0 comment needs a note about the crop. I will also switch the render height to `metrics.getHeight()`, which includes leading. Ink that sits lower than the nominal descent then lands inside the image instead of being clipped, and any slack this adds is cropped away. Some small tidying fits in as well: one flat loop over pixel indices and a ternary for the '?' fallback.

The edge cases matter. Outline rows have to widen the band, or the border would be cut off at the top and bottom. The crop assumes at least one glyph inks something, which probably always holds for a real sans-serif font. With no ink at all, `top` would stay at `height` and `bottom` at 0, giving a nonsensical height. Ink above row 0 was already lost before this change and still is.

A test should check several things. Every non-zero-width module reports the same height, equal to the span from the first inked row to the last. The pixel payload length equals the sum of the widths times that height. Some glyph has a non-zero pixel in its first row and some glyph has one in its last row. An ascender and a descender glyph keep consistent positions relative to the baseline. With a border, outline colour 2 still surrounds the fill at the band edges.